Intent extra keys and broadcast action names, such as "selfEvaluationRequestId", "taskGroupID" and "SHOP_LICENCE_NO", are typed as raw string literals separately in each sender and receiver. A typo on either side silently yields a null extra. These keys should be defined once and shared by every screen that uses them.

Right now SelfEvaluationAdapterVM.onItemClick opens EvaluationDetailActivity and puts the request id under the literal "selfEvaluationRequestId". ShopEvaluateActivity uses the same literal when it launches that screen, and EvaluationDetailActivity reads it back with getStringExtra. Nothing but careful copying keeps these three spellings in step. The same pattern repeats for "taskGroupID", "SHOP_LICENCE_NO", "SHOP_NAME", "path", the "reloadSelfEvaluation" broadcast action and the language codes. A constant on a shared Constants helper is the simplest fix. It gives the compiler one name to check, and because the values stay the same strings, the behaviour does not change.

Each key has to change in every place it is put or read, so none is left half migrated. In this file that means importing Constants and using SELF_EVALUATION_REQ_ID. The value stays a String built with String.valueOf, which matches the getStringExtra read on the receiving side. A test should launch the detail screen from the adapter and assert that the extra under the constant carries the id.